The list adapters expose inconsistent APIs. Content is set through `setItems`, and click listeners go through a mix of `itemClickListener`, `listener` and `clickListener`. Callers across screens, including the vehicle fines detail screen, should use one uniform naming for feeding content and handling clicks, so adapters are easier to use and maintain.

In this fines detail activity the adapter receives `groupedTaxDebits` in two places through `detailAdapter?.setItems(...)`. The first is right after the recycler is wired. The second comes later, once `taxDebitInfo` is reset to the first grouped debit and given `taxDebitOrder`. Elsewhere, activities attach click handlers under three different property names. I am renaming the content setter to `setContentItems` and the click property to `contentClickListener` across the adapters, and every caller has to follow the rename or it won't compile. I prefer a plain rename over keeping deprecated aliases. Leftover aliases would keep the confusion alive, and the compiler already flags every missed call site.

This activity sets no click listener, so only the two setter calls change here. The arguments and their nullability stay exactly as they are. A test should check that the detail list still shows the grouped debits both on first load and after the order update. It should also confirm that adapters in other screens still deliver clicks through the renamed listener.